Leaving the map tab before its order data has come back makes the app crash when the late reply arrives. The reply should be ignored quietly, so that switching back to the map later loads its orders again and shows them without the home screen failing.

Today the map page (Fragment2) sends its order request, which shows up as LoadChangeAgentTypeList, and handles the answer in mHandler's handleMessage, which calls methods like showAgentData. If the user switches to the home tab first, the fragment is detached, and the late message still runs that code against a page that is no longer attached. The ShellJobsTest comment even notes that a reply to a left page crashes it. My plan is to return early from handleMessage when getActivity() is null. That drops only replies that come in after the page has left. Cancelling the request or clearing the handler's messages when the page detaches would also work, but it would touch every request path. The guard sits in one place and covers every what-case, so I prefer it.

Once the guard is in, that warning comment in ShellJobsTest is stale and I remove it. I also add a test in DaibanJobsTest that opens the map, waits until LoadChangeAgentTypeList has been asked for, and leaves for 首页 before the reply lands. It then waits for the home page's LoadNearByAgentListForAssign call and comes back to the map. It should pin down that "dingdan" markers appear on the MapView again, showing the orders are loaded afresh, and that the activity is not finishing.